The exam result screen misbehaves in several ways. A score whose last character is not "0" never appears, and the field stays blank. Retaking an exam crashes when the screen was opened without an attempts-remaining value. Submitting answers always reports "提交成功", even when the server answers with an error code. Building the answer payload crashes if a single-choice question was left unanswered. Scores should always show. Retakes should work without the attempts value. The submit message should match what the server says. Unanswered single-choice questions should be submitted with an empty answer.

Right now the handler that displays mMode.message trims a trailing '0' and sets the text only in that branch. Any score that ends in another character never reaches mChengJi. I'm adding the missing else so the raw point string is shown as is. When a score does end in '0', the trimming stays exactly as it is. In the retake click path, Integer.parseInt(getIntent().getStringExtra("KaoShiCiShu")) runs unconditionally. If the activity was started without that extra, parseInt gets null and throws. I'll wrap the decrement-and-put in a null check, so ExamMainActivity simply gets no KaoShiCiShu extra. I'm not inventing a default count. How ExamMainActivity treats a missing extra probably needs a look, but passing nothing is better than crashing here.

The submit listener sends handler message 0 only when mMode.code == 200. The success toast, though, sits outside that check. I'm moving "提交成功" inside the 200 branch and adding an else that toasts mMode.message, so the user sees the server's reason. dismissDialog still runs in both cases. The error listener doesn't change.

When the answer JSON is built for type "1", the code indexes itemNo.split(",") with Integer.parseInt(selectId). An empty selectId makes parseInt throw. I'll also require that selectId is not empty, so answerNo stays "". I'm choosing not to catch NumberFormatException, because an explicit emptiness check states the intent. This assumes selectId is never null, which should be confirmed in the answer model. The type "2" branch is left alone. Tests should check four things: a score not ending in '0' is displayed unchanged, a retake without KaoShiCiShu doesn't crash, a non-200 response shows the server message and not the success text, and an unanswered single-choice question produces an empty answerNo.